The session-related suspend blocks (the account view-model actions and the camera focus-cancel block) run on a home-grown coroutine base with its own continuation type and result helper. Because of that they are not real Kotlin suspend lambdas: coroutine builders and the standard runtime cannot start or resume them, and results and failures do not arrive in the form the runtime delivers. These blocks should be proper suspend lambdas on the standard coroutine runtime. Their state machines, labels and behaviour at each step must stay the same, and the sibling coroutine classes need the same treatment.

Today SessionCoroutine extends SuspendLambdaBase with arity 1 and takes a Completion. One class backs four blocks, picked by kind. invoke casts its argument to Completion, builds a fresh instance through newInstance and calls invokeSuspend with a bare Unit. invokeSuspend takes an untyped result and, at every resume point, calls ResultSupport.throwOnFailure(result) before reading it. Kinds 0 to 2 drive AccountViewModel work and kind 3 drives the FocusControl cancel path with its AutoCloseable lock handling.

The cause is the base type. The runtime only knows how to create and resume the real SuspendLambda: it calls create(completion) and invokeSuspend with a kotlin.Result. A parallel Completion and newInstance pair is invisible to it. So the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda, take Continuation<Any?>?, and override create(Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). SuspendLambda and Result.value are internal to the stdlib, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. I could write a small adapter Continuation that forwards into the old base, but that keeps two continuation models side by side and still would not let builders create fresh instances. Switching the base directly keeps the state machine as it is.

To leave the large invokeSuspend body alone, I unwrap the Result at the top: the parameter becomes `$result` and a local `result` takes `$result`.value. Every later read of result then works unchanged. The failure check has to understand the runtime's failure representation, so I use ComposeUtils2.throwOnFailure rather than ResultSupport. I still need to confirm that it throws on the Result failure wrapper that .value exposes, because otherwise a failed resume would be read as a String or an AutoCloseable. invoke now wraps Unit in Result.success so the first step sees the same Unit as before.

There are edge cases. create takes a non-null Continuation, so invoke now asserts completion!!. Before, a null completion was passed straight through, and now it throws early, which is fine because the runtime never passes null. The casts from Continuation<*> to Continuation<Any?> in create are unchecked but harmless. Each kind still casts target to the same type, AccountViewModel? or FocusControl?, and the label checks, the "call to 'resume' before 'invoke' with coroutine" path, saved, and the closeFinally handling in kind 3 stay as they are.

The same change goes into the sibling classes. SyncResetCoroutine, SyncTaskCoroutine and FileDownloadJob are arity 2, and for them the stdlib create signature puts the value first and the continuation second. So both the override and the calls inside invoke swap argument order, and the TwoArgBlock interface of SyncResetCoroutine and SyncTaskCoroutine becomes a plain Function2<Any?, Any?, Any?>. The remaining files that use the old base or ResultSupport probably need the same edit, and once nothing uses them the old types can go.

A test should start each SessionCoroutine kind through the standard runtime, for example createCoroutine or a builder, with fakes for AccountViewModel and FocusControl. It should check that a block suspends and resumes through every label and ends with Unit, that a step receiving the formatted message shows it, and that resuming with a failed Result throws rather than being cast. For kind 3, it should check that the lock resource is closed when the resumed value is a failure.